Tapping "add photo" on my profile's photos screen opens the photo selection screen bare, outside the navigation host it expects. Its own findNavController() calls fail, and the picked photo never gets back to the profile. It should open inside its graph so that selecting and closing work.

Right now onAddPhotoClick in MyProfilePhotosViewModel hands the router a FragmentCreator that builds PhotosSelectionFragment directly. That screen is written to live in a navigation graph (res/xml/photos_selection.xml) and calls findNavController(). Pushed through the app router on its own, it has no NavHost above it, so navigation inside it breaks. It also sets its selection result on its own fragment manager, which is not the activity's, where the caller listens for RequestKeys.IMPORT.

Rather than rewriting the selection screen to drop the nav controller, I'll push a host fragment: a NavHostFragment that sets the photos_selection graph. It forwards the IMPORT result from its child fragment manager to the activity's supportFragmentManager. Once the graph's back stack empties after being filled, it pops itself off the app router. The only change in the view model is the creator. A test should open add-photo and check that a PhotosSelectionHostFragment appears. It should also pin down that a selection reaches the caller and that the host leaves once the screen pops.